The add-device flow has no way to share state across its screens. Once an instrument is picked, that fact stays with the screen where it happened, so other parts of the flow in the same activity cannot see it. The flow needs one activity-wide record of whether an instrument has been selected.

Right now AddDeviceFragment only has its own AddDeviceState, obtained through `by viewModels()`. That ViewModel is scoped to the fragment, so anything it holds is private to this screen and is lost when the fragment goes away. The fact that an instrument was picked is written by the flow's caller, described as kind 2 of `app/batch/detail/DispatchLambda`, and it has to be readable by this fragment too.

I'm adding a small SharedAddDeviceViewModel that holds an `instrumentSelected` MutableLiveData<Boolean>. The fragment gets it through `activityViewModels()`, so every fragment in the host activity sees the same instance. I'm not pushing this flag into AddDeviceState because that one stays fragment-scoped. The LiveData starts with no value until something sets it, and observers need to handle that case. What reacts to the flag lives in other files, and those still need a look. A test should check that the fragment and another consumer under the same activity get the same `instrumentSelected` value.